Test helpers that collect the texts shown on screen sometimes return stale content for Compose views under Robolectric. After state changes, the semantics tree still reflects the previous layout, so assertions on shown text fail or pass wrongly. Reading texts should reflect the current UI.

Right now texts walks the view hierarchy. When it reaches a ViewRootForTest, it reads semanticsOwner.unmergedRootSemanticsNode and flattens its nodes into strings. Under Robolectric no frames are drawn, so a recomposition that has been scheduled is never measured and laid out. The semantics tree therefore still describes the old UI. TextView and ViewGroup branches read their views directly and are unaffected.

The fix is to force a measure-and-layout pass on the root before reading semantics, the way compose-ui-test does it. measureAndLayout taking a Boolean isn't reachable as a plain call from here, so I'll look it up reflectively with getMethod and invoke it with true. If the method is renamed in a later Compose version this will throw, which is loud rather than silently stale. I could add the full compose-ui-test rule instead, but that's heavier than this helper needs. A test should change state, then assert that shownTexts returns the new text without any idling.